Logging across the app goes through the old LogUtils helper in the utils package. The wanted outcome is that GpsEngine and the other callers log through the project's shared logger instead. Message text stays as it is, so there is one consistent logging entry point.

GpsEngine logs in two places today, both with LogUtils.e. One is the location listener's onLocationChanged, which prints latitude and longitude. The other is updateShow, which builds a multi-line message with speed, bearing and accuracy. The same helper is used in PositionConvertUtils, MapTileSource and the Retrofit interceptor in ApiRetrofit, and those are moving to Logger.error in the util package. If GpsEngine is left on LogUtils, it stays tied to the old class and the logging path stays split. So I swap the import and both calls, and keep the strings exactly as they are. The rest of updateShow, including the GCJ-02 conversion and Global's fallback when it returns null, is left alone.

I assume Logger.error behaves like LogUtils.e at error level. I still need to check how its tag and release filtering compare. Before LogUtils can go, I also need to search for any remaining callers. A quick check is that a location update still logs both messages with identical text.